The time helpers are being reorganised. Zoned departure parsing is moving to clearly named parse and format operations, and `TimeUtil.Locale.parse` is becoming `TimeUtil.Locale.parseDate`. The trip-thread adapter still calls the old name. It needs to use the new one so the project builds again. Waiting times between arrival and departure must still display exactly as they do today.

Today the trip-thread adapter, when `useLocalTime` is set, parses a station's `getDepartureLocal()` and `getArrivalLocal()` strings with `TimeUtil.Locale.parse` using the "HH:mm" pattern. It computes `waitingMinutes` only if both results are non-null and otherwise leaves it at -1, so the text stays empty. The time utility's parse and format methods are being renamed so that each name says what it returns. On the `Locale` side, `parse` becomes `parseDate`, and the one-day adapter likewise moves from `formatParsed` to an explicit parse-then-format pair. This file just needs to follow the rename.

I'm keeping the change to a pure rename rather than restructuring the wait-time logic. The arguments, the pattern and the null check stay the same. I still need to check that `parseDate` keeps returning null for missing or unparseable input, because the null guard depends on it. I also need to find every remaining call to the old name elsewhere in the project. A test should pin down that a valid arrival/departure pair still gives the same minute count, and that a null or malformed time still leaves the waiting text empty.